Three background-task launchers in DatabaseHelper declare a local variable, assign the new worker inside a parenthesized expression, call execute on it, and never use the variable again. The style is confusing and raises unused-variable warnings. The methods should just start their workers plainly, with the same behavior.

Three methods each declare a local (resetRunnable, labelTask, labelTask), assign a freshly built worker to it inside a parenthesized expression, and call execute on the result. Nothing reads the variable after that. These are the UserRowDeleter launch before the modal progressDialog is shown, the ColumnMigrationWorker launch, and startTanggalUpdate's UpdateTanggalWorker launch. The assign-in-parentheses form is unusual and hard to read, and the dead locals produce unused-variable warnings. No code relies on holding a reference: the worker is constructed with the progress bar, label, dialog or runnable it needs and is simply executed.

I'll write each as one statement that constructs the worker and calls execute directly. The constructor arguments stay the same. Everything around those calls also stays the same: the progress-bar reset, the DO_NOTHING_ON_CLOSE and always-on-top setup, and the ordering in which execute runs before the blocking setVisible(true). So behavior cannot change. No other code refers to these locals, because they are method-scoped. A test only needs to check that each method still starts its worker and updates the progress bar as it did before.